The audio player's composable holder refers to types through short, unclear aliases such as q_2, m0_2, gm, s0, tl and a1. It should use the real Compose and Kotlin types: PaddingValues, Function3, Composer, Unit and the runtime ComposableLambdaKt. This matters because readers cannot tell what the slot lambdas accept, and because the holder must stay in step with ScreenSlot6, which is changing in the same way.

AudioPlayerComposables keeps singleton composable lambdas so they are built once. Its imports come from packages like a1, gm, s0, tl and x. The slot6 field is typed as q_2 over m0_2, Composer, Integer and Unit, and it is built through composableLambdaInstance(-915663734, false, ScreenSlot6.INSTANCE). ScreenSlot6 is moving to implement Function3<PaddingValues, Composer, Integer, Unit>, with invoke in place of j, so the field's declared type has to follow. Otherwise the cast and the assignment stop lining up with what ScreenSlot6 now is.

I am swapping each import for its real counterpart: androidx.compose.runtime for Composer and ComposableLambdaKt, kotlin.jvm.functions for Function2 and Function3, kotlin.Unit, and PaddingValues from foundation.layout. I am not restructuring anything. The key and the tracking flag in composableLambdaInstance stay exactly as they are, because changing them would alter recomposition identity. The double cast through a raw Function3 stays too.

I still need to check the other slot fields and any caller that reads slot6 with the old types. A test should confirm that slot6 is a Function3 taking PaddingValues and that it still renders the player screen.